On the detail screen, the rows that should show comments crash or show the wrong thing. The adapter looks up each comment row's data in the wrong entry of its backing list. Every comment row should map to the matching comment, whatever the layout case.

In getItem, the adapter switches on situation (P_C, P_NC, NP_C, NP_NC) to decide how many header rows come before the comments. The header rows are taken from ls by their own index, or by a shifted one. The comment rows read ls.get(position).get("commentList") and then index it by position minus the header count. The problem is that position here is the adapter row index, not the index of the map that holds the comment list. Once position passes the few header entries, ls.get(position) probably reads past the end of ls or picks a map with no "commentList". That means an exception or a null cast instead of a comment.

The comment list sits at a fixed slot, which the class already tracks as listPosition. I'll use ls.get(listPosition) in all four branches. The offsets into the comment list (4, 3, 3, 2) and the header branches stay as they are. I still need to check that listPosition is set correctly for each situation before getItem runs. A test should cover each situation with several comments and check that the first and last comment rows return the right CommentBean.